The basic-info screen builds its pickers (marital status, education, and the province/city/county address picker) through single-letter classes and methods such as `com.a.a.b.a`, `cn.qqtheme.framework.a.a`, `.a(...)`, `.b(...)` and `.h()`. Nobody can tell from reading it which setting does what. The screen should use the picker libraries' normal public class and method names instead. The sibling screens that build the same pickers should get the same treatment. Behaviour must stay exactly as it is: the same titles, colours, sizes, and selection handling. The goal is to make the code readable and maintainable against the libraries.

The activity builds two kinds of picker, and both are reached only through unclear single-letter names. `showAddressPicker` builds the address picker with `com.a.a.b.a` and a `com.a.a.d.d` callback whose `a(int,int,int,View)` resolves the province, city and county. It then chains `.a("所在城市")`, `.e`, `.f`, `.d(15)`, `.b`, `.a(color)`, `.c(0xFFFFFFFF)` and `.a()`, and finishes with `a(provinceNames, cityNames, countyNames)` and `d()`. In `onViewClicked`, the marital and education rows each build a `cn.qqtheme.framework.a.a` and make about a dozen overloaded `a/b/c/...` calls. They attach an `a.a_2` listener and call `h()`. Several of these are overloads that differ only by argument type, such as `b(true)` against `b(0xFFEEEEEE)` and `a("确定")` against `a(color)` against `a(false)`. That makes it impossible to see intent or to touch a setting safely.

My plan is to translate each call one-for-one into the libraries' named public API, keeping every argument value unchanged. For the address picker, the builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`. The chain maps in order to `setTitleText`, `setTitleColor`, `setTextColorCenter`, `setContentTextSize`, `setCancelColor`, `setSubmitColor` and `setTitleBgColor`, and ends with `build()`. After that come `setPicker` and `show()`. For the option picker, the calls become:
- `setCanceledOnTouchOutside(true)`
- `setTopBackgroundColor`
- `setCycleDisable(false)`
- `setTopHeight(40)`
- `setSubmitText`
- `setCancelTextColor`
- `setSubmitTextColor`
- `setGravity`
- `setTextSize`
- `setTextColor`
- `setDividerVisible(false)`
- `setOnOptionPickListener` with `onOptionPicked`
- `show()`

The selection bodies stay untouched, so `tvMarital`/`tvEducation` get the item and `updateSubmitState()` runs.

I could factor the duplicated marital/education setup into a `createPicker` helper like the other screens have. I'm keeping this strictly a rename so the behaviour is trivially comparable. Deduplication can come separately.

One mapping looks questionable. The old `f(Gravity.CENTER)` becomes `setTextSize(Gravity.CENTER)`, which passes a gravity constant as a text size. I'm preserving the value so this step doesn't change what renders, but that line needs its own look afterwards. The same pattern appears in the sibling activities.

The edge cases stay as they are. `maritalLabels` is null until the baseinfo request returns 200, and the address picker receives empty lists if the region response hasn't arrived. The callback already falls back to "" for empty levels. None of that changes here, and I'm not adding guards in a rename.

The same picker construction exists in `WorkActivity`, `PropertyActivity` and `CreditActivity`. There the import, the listener type `OnOptionPickListener` and every setter need identical renaming, or the project won't compile consistently. Those files also call `showMessage` and `DataValidator.isValid`, which become `showToast` and `isNotEmpty`. I'll check the base class and validator to confirm those names exist with matching behaviour. Other screens using these pickers probably need the same sweep.

The build is the first check, since any name that doesn't exist fails to resolve. Beyond that, a test or manual pass should confirm several things. Tapping `ll_marital` and `ll_education` opens a picker whose pick sets the right TextView and refreshes submit state. The address picker shows the title "所在城市" and composes province/city/county correctly for a selection like (0,1,2). An empty region list still opens without crashing and yields empty strings.